The trust-device picker checks the selection limit against fields the device info model no longer has (trustedDevices, maxTrustCount), so it falls out of step with the model. Selecting a device should still respect the trusted-device cap, and the limit toast should still show that cap.

When a device is checked, the adapter reads the stored trust info from DeviceManagerState. If the info or its device list is null, it returns silently. Otherwise it allows the selection only while selectedCount plus the existing trusted devices stays strictly below the cap. When the cap is reached, it shows a toast with the limit at half the measured window height. That code uses trustedDevices and maxTrustCount. OnlineDeviceInfo now names these deviceList and maxSafeNum, next to maxNum, openProtect and alertMsg. The same renaming is under way in DeviceListAdapter, ProtectDeviceFragment and PhoneVerifyCodeFragment.

I map each old field to its counterpart: the list to deviceList and the cap to maxSafeNum. I don't use maxNum, which is the online-device cap, or maxNumItem. I keep the null guard, the strict less-than and the toast formatting as they are. The comment above the toast still says maxTrustCount and probably needs updating. A test should pin three things: selection is refused silently when info or deviceList is null; checking is allowed one below the cap and blocked at the cap; and the toast text carries maxSafeNum.